The four colour buttons in the main screen each turn their tapped label white by parsing a hex colour string on every tap, and that same setup is copied into all four click handlers. It is noisy, wasteful on every press, and easy to let drift if one copy gets edited. I want the handlers simplified so the white text is applied directly, with exactly the same look and behaviour as today.

Today each of the red, yellow, green and blue click listeners builds a local colorWhite from Color.parseColor("#FFFFFF"). It then picks a random index below count, puts nivel1[p] on the tapped view, sets that view's text colour to colorWhite, and sets the other three views' text to a single space. Nothing else in the handlers uses colorWhite, so the local variable only exists to carry a value that the framework already provides as Color.WHITE. The parse runs on every tap and the same line is repeated four times.

I could hoist a single colour into a field, or move it to a colour resource, but both add machinery for a value that never varies. Passing Color.WHITE straight to setTextColor is the smallest change. Parsing "#FFFFFF" yields opaque white, which is the same int as Color.WHITE, so what the user sees does not change. The random text choice and the clearing of the other three labels stay as they are. The existing comment in the red handler, which says the white text is set on every tap and never reset, stays accurate, and I am not changing that behaviour here. There is no other place in these handlers to touch. A test should confirm that after tapping any one of the four views, that view shows an entry from nivel1 in white text and the other three show a single space.